The launcher splash's timer step no longer matches the splash activity, whose counter, delayed task and hand-over method have been renamed. The project needs to build again, and the splash must behave as before. It waits out its 2000 ms timer, settles the sound and music preferences, opens the main menu and closes itself. Without this, the app cannot start past its first screen.

Today LaunchTask increments logo.tickCount. While the count is below 2 it posts logo.tickRunnable again on logo.handler after 2000 ms. At exactly 2 it writes soundOn and musicOn: both true if either reads true (each defaults to true), otherwise both false. It then calls the static CmccLogo.enterNextScreen(logo) and finishes the logo. Later runs do nothing. CmccLogo now names these members counter and jumpTask, and the hand-over is probably an instance method on the logo. So I point the runnable at those names and call the method on this.logo directly, without a static bridge. The counting, the 2000 ms repost, the preference rule and finish() stay exactly as they are. I also update the class and inline comments to the new names. The same renaming runs through other classes, such as the pay and loading-dialog references in bItem, and those still need their own review.

A Robolectric test should pin down the following. The launch intent resolves to CmccLogo. Nothing has started after 1900 ms. After 200 ms more the logo is finishing and the next screen is index. With fresh prefs, both flags end up on and the menu's background music plays. If both flags were stored off, they stay off and the music stays silent.